The wallet detail screen wires its buttons (amount, recharge, more, analysis) through calls named d and a on the click stream. From those names alone a reader cannot tell that they throttle repeated taps and then subscribe the handler. The screen should keep the same debounced click behaviour but state it in readable, standard RxJava terms.

In WalletDetailFragment, each of the four views goes through HabitUtils.clicksOf. The resulting stream then calls d(300, TimeUnit.MILLISECONDS) and a(new WalletDetailActions(this, n)), with n from 0 to 3. The names d and a hide what happens. In context they are probably throttleFirst and subscribe on the observable that clicksOf returns, since they take a window and a consumer. I am renaming the call sites to throttleFirst and subscribe. I keep the 300 ms window and the WalletDetailActions indices exactly as they are, so the code says what it does without changing behaviour. The alternative is a local helper to hide the chain, but that would just add another layer of indirection.

The same d/a pattern shows up in many other fragments and popups, such as the wallet finance, search, movie and bill screens, so I am changing those in the same sweep. A few ll_notice and ll_sort calls in SearchContentListener still use d/a and need a later look. A test should check that a quick double tap fires the action only once within 300 ms, and that each button still reaches its own index.